The AI scheduler's listener calls (addListener, removeListener) are named differently from the event bus's calls, which also disagree among themselves (unsubscribeAll, dispatch). Scenes and behaviors should register and unregister with both using one consistent subscribe/unsubscribe vocabulary, so the two systems are easier to use and harder to misuse.

In GrandpaSki, setupScene registers the scene with aiScheduler under "beware_road" and "disappear" through addListener. onExit calls super.onExit() and then removeListener(this), which drops the scene from every topic at once. The scheduler is moving to subscribe, unsubscribe and unsubscribeFromAll, and the event bus is being aligned with it. So this scene needs subscribe for both topics and unsubscribeFromAll in onExit. The all-topics removal is the right choice here, not a per-topic unsubscribe, because the old removeListener(this) already cleared everything and this keeps the same behavior.

The same renames apply to GrandpaWoodcutter, InteractionAction, the cat behaviors that use eventBus, and CatProfileBehavior's dispatch, which becomes post. Any other caller of the old names also has to move, or the build breaks. A test should check two things. After onExit, neither topic reaches the scene. Exiting a scene that never finished setup should probably not throw.